Across the app, the success check on API responses compares the body's code against a bare 200 literal, repeated in activities, fragments and dialogs such as the add-feeding screen, dashboard, genetic history, lactating and cattle views. Nothing ties those copies to one meaning, so they can drift and are easy to mistype. We want every "body code means success" check to refer to one named value kept with the app's shared values. Behaviour must stay exactly the same: the same responses count as success.

Right now each Retrofit callback in this activity checks `response.body().getCode() == 200`. It does this when prefilling the concentrate field from the first result, on insert success (toast "inserted" and finish), on update success (toast "updated" and finish), and after the photo upload before it chains on to the save. The same literal shows up in many other screens. It is the code inside the response body, not the HTTP status. A reader has to infer that from context, and one comment in the cattle view even spells it out. A named constant would carry that meaning once.

There is already a shared holder of values, `IntegerValuesAndStringValues` in `basicUtality`, so I'll use `CODE_OK` from there. I won't define a local constant per class, since that would keep the duplication. I also won't compare against the HTTP status, because that would change semantics. I need to confirm that `CODE_OK` exists and equals 200, and that it is a compile-time int so the `==` comparison stays the same. The import goes next to the other `basicUtality` imports. The 405 branch in the insert callback stays a literal for now. It is a different outcome, and naming it belongs in a separate, deliberate step.

The null-body guards and the branches for other codes stay exactly as they are. Only the right-hand side of the success comparison changes. The same edit applies in the genetic history, dashboard, natural breeding dialog, AIT form, lactating add, view cattle and pregnancy diagnosis screens, plus the others that still use the literal. A quick test should pin down that `CODE_OK` is 200. Ideally a callback test also checks that a body with code 200 still triggers the success path and that any other code does not.